The select screens build their filter items with bare integers for the item type: 1, 2 and 4 get passed to setType or to the MultiSelectItem constructor. No one reading OrderSelectActivity or its sibling screens can tell which widget each number picks, and a typo would compile silently. The type should be stated by a readable name at every call site, so each filter's kind is clear and mistakes get caught. Existing behaviour should stay the same.

Right now OrderSelectActivity adds a manager-only person/department filter with setType(4) and tag 100. It then builds two items through the seven-argument MultiSelectItem constructor: the contribution status filter with type 1 and the create date filter with type 2. The same numbers turn up in StatVisitSelectActivity, StatCompanyPlanSelectActivity, MyCollectionSelectActivity, VisitSelectActivity and others. In each place 4 goes with the department-and-user picker, 1 with plain option lists, and 2 with date ranges that take a custom choice. The integers mean something only to whatever adapter code switches on them, and nothing at the call site says so.

I plan to refer to the types as named constants on a MultiSelectType in the adapter item package: NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT, standing for 1, 2 and 4. I could instead add a comment next to each number, but comments drift and don't stop a wrong value. A full enum would force changes to MultiSelectItem's field and setter signatures and to whatever code compares the type. So I'll go with constants that keep the current int values, unless MultiSelectType turns out to be typed differently. Then the calls keep the same signatures and behave exactly as before.

Every call site that passes a literal type has to change together, so I'll grep for setType( and the constructor calls across the select activities. The adapter's own comparisons probably ought to switch to the names too, and that still needs a look. A useful test checks that each constant equals its old literal and that an item built with a constant reports the same getType as one built with the number.